Each of the three grid screens (the main category list, the sub-category list and the recipe list) repeats the same setup: inflate its layout, look up the grid, attach an anonymous tap listener and start the download. The shared base class already handles the download. It should also take over this grid setup, so that each screen only states its layout, source and what a tap does.

Today ServerListActivity only holds the alert manager, the abstract showList and a protected download that subclasses call themselves. MainActivity, Sub_Category_Activity and SubList_Activity each declare their own GridView field. Each one calls setContentView, finds R.id.grid, wires an anonymous OnItemClickListener and then calls download. The click bodies differ, but the plumbing around them is identical. I'll move the grid field into the base class and have the base class implement AdapterView.OnItemClickListener. I'll add showGrid(layout, url, arrayName), which sets the content view, finds the grid, registers this as its listener and starts the download. download becomes private, so that path stays the only entry point.

I'm choosing to have the base class implement the listener over passing a listener into showGrid. That way subclasses just override onItemClick, with no anonymous item-click listeners left. MainActivity uses R.layout.main, not R.layout.grid, so the layout must be a parameter. That layout still needs a view with id grid. MainActivity sets the column count and padding after showGrid returns, because grid is assigned inside showGrid. The download is asynchronous, so those settings are in place by the time the list arrives. A test should check that tapping an item on each screen still starts the expected next activity.